The adapter in gi0 binds its item views through view-binding fields whose names are long runs of the letter "w". The fields differ only in length, so it is almost impossible to tell which view is the name, the latest-episode label or the cover image, and a wrong binding is easy to miss. The fields should have descriptive names here and in the other adapters that share this pattern. Runtime behaviour must stay exactly as it is.

At the moment the bind method in gi0 reaches its views through binding fields named only with repeated "w" characters. For type 1 it sets the entity's name on one text view and returns. Other types besides 0 and 1 bind nothing. For type 0 it sets the name, shows or hides the latest label, and passes a field as the image request target. Two different bindings have fields of the same length, so the type-1 title field and the type-0 latest field look identical. That makes it hard to check that the visibility toggling and the image target point at the intended views.

I am renaming the binding fields to titleText, nameText, latestText and coverImage. The other option is to add comments next to each access. That does not help, because every call site still has to decode the length of the field name. Since these are generated binding members, the names probably come from view ids in the layouts, so the layout XML likely needs the matching id renames. The same treatment applies in re (tvSourceName, ivSourceSelected) and ye0 (title). Other adapters that use the binding classes probably need a look too, or they will stop compiling.

Behaviour must not change. The latest label is still hidden when latest is null or empty, and both branches still set visibility because holders are recycled. The cover still loads with an 8.0 corner radius and shape_placeholder_8 as placeholder and error drawable. A test should bind a type-0 item with and without latest and check the label's visibility and text. It should also bind a type-1 item and confirm the title text.